Tapping the route button on a restaurant's detail screen when the user has no saved location sends empty start coordinates to the route map. The map should instead ask the user for a starting point. A route still needs a valid start, and an empty one should never be passed on.

Right now the route button's click handler always sets the source_latitude and source_longitude extras from appPref.getUserLatitude() and getUserLongitude(). It does this even when those values are null, meaning no location was ever saved. DisplayRoute then gets the keys with null values instead of missing keys. It probably can't tell "no start" apart from a real start, so it never falls back to asking the user where to begin. The fix is to add the source extras only when both the saved latitude and longitude are non-null. If either is missing, both are left out, and the map probably prompts for a start. The shop's latitude and longitude are still always sent.

I still need to look at DisplayRoute and confirm it checks for the keys being absent and asks for a start in that case. A test should cover both cases. With a saved user location, the intent carries both source extras. With none, it carries neither, and the shop coordinates are present either way.